In the camera's Wi-Fi setup flow, once the camera has joined the network picked from the list (entered with a password, or a saved one), the flow stops there. The phone is never asked to join that same network, so the user is left on the setup screen with a camera on a network the phone may not be on. After the camera confirms the join, the flow should go on to the screen that connects the phone to that network.

Today SetupMevoViewModel.onWifiConnected only sets canMoveOn to true in the view state. Nothing leaves the screen, so the camera is on the new network while the phone stays wherever it was. The app already has a screen that joins the phone to a network, SetupDeviceFragment. It is reached through the ProductionAction.ProductionCommand.SetupDevice command, which carries the SSID, the security type as an ordinal, the password and the camera ids. I want onWifiConnected to dispatch that command itself. The selected item and the password are already held in the view model, so the fragment does not need to watch canMoveOn and rebuild all of that. The command route also keeps navigation going through the same dispatch path the rest of the app uses.

Edge cases: only a WifiMevoNetworkListItem has a name and a security to send. I guard with a safe cast, so any other selected item sets canMoveOn and dispatches nothing. For a saved network no password was typed, so selectedPassword is probably null or empty, and SetupDevice has to accept that. The camera list is just listOf(mevoId). The existing test in SetupMevoFragmentTest already waits for canMoveOn. I extend it and rename it: after the join, the root PersistentNavHostFragment's primary navigation fragment should become a SetupDeviceFragment. That checks the command really reaches navigation and opens the phone-join screen.